The Gromore native ad view setup class currently extends the generic ad-network slot base, and its callback is typed against the generic native ad views type. It should sit on the native ad view holder base like other native view setups, with a callback typed to that holder's view callback. Without this, it probably can't be passed where a native view holder is expected, and callers see a callback type that doesn't match.

GromoreNativeAdView is a thin final class. Its main constructor takes a layout id, a TTNativeAdView, an ad container and a poster container, a long list of nullable view ids, a GromoreMediaLayout render type, a list of term views, and a callback. It passes all of them to super unchanged. There is also a synthetic defaults constructor that takes a mask and a DefaultConstructorMarker. Right now the superclass is AdNetworkSlot, and the callback is Function1<? super NativeAdViews, Unit>. The comment above the class already calls this a native ad view setup handed to the base slot, so the parent it needs is NativeAdViewHolder.

The fix is to change the superclass to NativeAdViewHolder and retype the callback parameter to Function1<? super ViewCallback, Unit>. The super call keeps the same arguments in the same order, so NativeAdViewHolder probably has a constructor with this exact signature. I need to confirm that before building. The other option is to keep AdNetworkSlot and wrap the callback in an adapter. I'm not doing that because it leaves the type wrong for everything that consumes it.

The synthetic constructor uses a raw Function1, so its signature doesn't have to change. It does delegate to the main constructor, though, so any callback it builds for default arguments should be checked against ViewCallback. Every place that creates GromoreNativeAdView, or passes a lambda that expects NativeAdViews, needs to be updated. A test should build the class with a callback, check that it is an instance of NativeAdViewHolder, and check that the callback receives a ViewCallback.